The dispatcher that releases piano keys and starts keyboard and music tasks no longer matches the keyboard code around it. It still uses the old piano key view type, the old keyboard-task state type and the old synth note type. The keyboard task fragment now holds its state as a KeyboardTaskFragmentVC, and it is built with a default layout, not a null argument. As things stand, the dispatcher does not fit the fragment it creates. Keyboard and music tasks need to start again, and releasing a touched key needs to stop its note.

Two paths in this runnable go through the keyboard code. Case 11 takes the payload as a PianoKeyViewVC, casts its tag to the synth-package SynthNote, reads pitch from it and passes that to KeyboardView.releaseNote. The task-start path for Task.Type.KEYBOARD builds KeyboardTaskFragment(null). It checks whether the provider is a keyboardtask/KeyboardTaskVC and then assigns it to task.kbdTaskVC. The MUSIC path builds a KeyboardTaskVC from the staff VC's task. The fragment now declares kbdTaskVC as KeyboardTaskFragmentVC. Its constructor takes a non-null Int layout id with a default, so passing null no longer fits. KeyboardView's correct key is now typed PianoKeyView, and the fragment imports SynthNote from the pianokeys package. The dispatcher is out of step with all of this.

I want this file to follow the types the rest of the keyboard code uses. I will not add adapters or keep the old classes alive alongside the new ones. Case 11 casts to PianoKeyView and to the pianokeys SynthNote, and reads its note value for releaseNote. I should confirm that this value is the same MIDI number the old pitch carried, so releaseNote keeps receiving what it expects. The keyboard task is built with no arguments, so it picks up the default fragment_keyboard layout. The type check and the MUSIC construction both use KeyboardTaskFragmentVC, which takes a Task, so vc2.task passes straight in.

The behaviour around the casts stays as it is, and the comments already describe it. A key whose tag is not a SynthNote still throws in case 11. A MUSIC task whose provider is not a StaffTaskFragmentVC still throws on the cast. A KEYBOARD provider that fails the type check still leaves the fragment without its VC while the rest of startup runs. I only change the type name in that comment. Any provider that previously produced a keyboardtask/KeyboardTaskVC must now produce a KeyboardTaskFragmentVC, or every keyboard task falls into that no-VC branch. That needs a check wherever providers are created. The keyboardtask/KeyboardTaskVC and synth/SynthNote imports may still be used elsewhere, and those callers need a look too.

A test should cover three things. First, dispatching case 11 with a KeyboardView target and a PianoKeyView whose tag is a SynthNote releases exactly that note. Second, starting a KEYBOARD task with a KeyboardTaskFragmentVC provider gives a fragment with that VC assigned, and the fragment becomes the start use case's eventListener. Third, a MUSIC task gets a fresh KeyboardTaskFragmentVC built on the staff VC's task, alongside the staff VC.